Request events with the GET, POST and PUT methods go through generic service methods that take query parameters before headers. This ordering is easy to get wrong. The requests should go through the service's dedicated request entry points, with headers and query parameters each landing in the right place. Then custom headers and params reach the server as intended.

Today each RequestEventDataMethod entry calls request.service.get, post or put. It passes the url, then params, then headers, and for post and put the body last. Null maps fall back to mapOf(). The service's request-oriented entry points are getRequest, postRequest and putRequest. Their parameter order differs: headers come before params. If I only renamed the calls, params would be sent as headers and headers as params. Both are Map<String, Any?>, so the compiler would not catch it. So I switch each entry to the matching *Request method and swap the two maps. The url stays first, and the body stays last for post and put. The null-to-empty fallback and the NetworkResponse<g, Any> return type are unchanged. The generic name g is unclear, but I leave it alone.

I still need to check the service's signatures to confirm that ordering. The service-side methods are probably being introduced or adjusted in other files. Tests should use a fake service and check that for each method a distinct header map and a distinct param map arrive in the matching arguments. They should also check that a null body becomes an empty map.